Many web view screens repeat the same block for opening a media link in an outside viewer: they hop to the UI thread, check that the page is still one of our own hosts, and start the activity while ignoring a missing handler. Today each screen keeps its own copy, so the check and the error handling can drift apart. The behaviour should be defined once and stay the same on every screen.

In WebViewHalfCarActivity, the media handler only accepts http and https URIs. It builds an ACTION_VIEW intent with the MIME type, then posts a Runnable through runOnUiThread. That Runnable checks X5ProgressWebView.isOwnHost(webView.getUrl()), calls startActivity, and swallows ActivityNotFoundException. The same block appears almost word for word in PriceAnalysisWebActivity, WebViewActivity, WebViewCashInActivity, WebViewUserCreditActivity, MyBibleWebViewActivity, WebViewMaintenanceServiceActivity, WebViewVrActivity and probably more. These classes all extend BaseWebViewActivity, so I'll put one helper there, startFromOwnPage(webView, intent). Each call site then becomes a single call, the intent no longer needs to be final, and the ActivityNotFoundException import goes away.

The helper has to keep every part of the old behaviour. It posts to the UI thread, because these handlers probably run on a JavaScript bridge thread. It reads the URL inside that posted work, not before it. It checks isOwnHost and starts nothing on a foreign page. It still catches a missing handler. It should accept whatever web view type the subclasses pass in. Tests should cover three cases: a foreign-host page starts nothing, an own-host page starts the intent, and having no matching app does not crash.